In the cart list, if I change an item's quantity with the plus or minus buttons and the row is then rebound, for example after scrolling away and back, it snaps back to the old quantity. Further clicks then count from that stale number. Rows should keep my adjusted quantity until the server sends a fresh cart.

Right now `onBindViewHolder` seeds the local `quantity` from `cartItems[position].quantity` and writes that value into `quantities` under the row's `priceId`. The three click handlers change the local variable, but clicks never update `cartItems`. So any rebind overwrites the map entry with the stale item value, and the user's adjustment is lost from the display and from later clicks. The map already holds per-row state keyed by `priceId`, which survives view recycling. So I treat it as the source of truth on bind, falling back to `cartItems` only when the row has no entry yet. When the two differ, `holder.bind` probably shows the server quantity, so I set `itemCount` myself and make `ctaMinus` and `ctaPlus` visible. I only touch the views when they differ, so bind's own layout is left alone otherwise.

The catch is that the map would now shadow the server forever. So `setCartItems` has to overwrite existing entries with the incoming quantities before `notifyDataSetChanged`. I overwrite only keys already present, so new rows still start from `cartItems` on first bind. Entries for items no longer in the cart linger in the map, which probably needs a look. A test should change a quantity, force a rebind, and check that the changed count and buttons stay. It should then call `setCartItems` and check that the server quantity comes back.